The bitmap surface shadow and the 1280x720 landscape mdpi screen are declared only on the GameStart screenshot test. New tests that drive the game like a player need the same setup, and each one should not have to repeat it.

Today GameStart carries its own @Config. It names BitmapSurfaceShadow as a shadow and sets the qualifiers "w1280dp-h720dp-land-mdpi". Any other test class that starts GameActivity gets neither. The player-driving tests I am adding rely on the shadow's unlockCanvasAndPost to count frames through onFrame. Without the shadow, their render loop would never stop, and without the qualifiers their screen ratios would come from a different screen.

Copying the annotation onto every class would work but would drift over time. I would rather have one Robolectric configuration for the whole test package, probably a properties file holding the same shadow and qualifiers, and drop the annotation from GameStart. That file still needs a look to confirm it covers both values exactly. A test should show that GameStart still writes its screenshot at the same size, and that a robot-driven test stops after the requested number of frames.